Animation files misbehave whenever a stored byte is 128 or higher. In extended mode, a two-byte width, height or offset whose low byte is 128 or more (such as 200) comes back wrong. Frame numbers and group numbers of 128 or more are looked up as negative indices, so those frames and groups cannot be drawn or measured. Separately, asking for the width or height of a sequence at a given animation state always reports the first state's size. Sprites with many frames, or with large extended dimensions, need to load, draw and measure correctly.

Values come out of the byte arrays through readSignedValue and readUnsignedValue. In extended mode both build the result as the high byte shifted left by 8, OR'd with the next byte. That second byte is a Java byte, so it sign-extends. A low byte of 200 floods the upper bits with ones and corrupts the result. For readUnsignedValue, the later mask with 0xffff does not undo this, because the OR has already set every bit of the high byte. The fix is to mask only the low byte with 0xff before combining. The high byte stays signed in readSignedValue, which is the behaviour we want.

The same sign problem shows up where a byte is used as an index. In drawEntries, the control frame is read with readSignedValue, so frame 128 in non-extended mode becomes -128. It should be read with readUnsignedValue, since a frame index is never negative. getEntryIndex, getEntries, getWidthAt and getHeightAt all index with a raw sequenceData byte. Masking that byte with 0xff makes group numbers above 127 reachable.

I am only masking at the point of use, not widening the array types. That keeps the file format and the loader untouched. A leftover bug sits alongside these: getWidth and getHeight take an animationState but pass 0 to getEntryIndex. They should pass animationState through. While I'm there, the -1 that getEntryIndex returns on overrun still comes back as -1, because the masking applies only to the value returned for a valid index.

The tests should use hand-built byte streams. The first is an extended file with frames of 200x2 and 2x130, and one group that places them at x offsets 0 and 200. It should report width 202 and height 130. That covers both the size bytes and the offset bytes having a low byte of 200 or 130. The second is a version 0 file with 129 frames and 129 groups, where only group 128 holds frame 128 at (10, 10). It should check getWidth and getWidthAt, then draw the frame and check that a red pixel lands at (11, 11). The other accessors that take an index, such as getFrameRect and any callers of readSignedValue for ids, probably need a look too.